In the professional detail course list, loading more courses increments the page counter before the request is made. If the request fails or returns nothing usable, the counter stays advanced, so the next load-more can skip a page. The counter should advance only from a successful response.

Right now the load-more listener bumps mCurrentPage first and then calls mPresenter.getAllCourse with it. The comment says getAllCourseSuccess later overwrites the counter with the page the server reports. That overwrite only happens on success, though. If the call errors out, the counter is left one ahead, and the following scroll asks for the page after the one that never loaded. A retry would quietly skip data. I haven't checked the error path yet, but it probably doesn't roll the counter back.

The simplest fix is to stop mutating state in the listener and request mCurrentPage + 1 directly. The success handler stays the single place the counter gets set, from the server's page. I prefer this to adding a decrement in the failure callback, because a decrement would have to be kept in sync with every failure branch.

I need to confirm that getAllCourseSuccess really assigns mCurrentPage from the response. Otherwise the counter would never advance at all. I also need to check that the initial load or refresh sets the counter consistently.

A test should cover two cases. A failed load-more followed by a retry should request the same page again. Successive successful loads should request consecutive pages.